TypeInstanceMap2, the immutable type-to-instance map, implements a project-local contract, InstanceMapContract, instead of Guava's TypeToInstanceMap. Callers that expect the standard Guava interface therefore can't use it, and its lookup method is called getInstanceByToken instead of the standard getInstance. The class also relies on helpers that are unclear or nonstandard, such as a rejectTypeVariables method on TypeToken and an oddly named build call on the map builder. It should be a real Guava TypeToInstanceMap with the standard method names, and it must keep its current behaviour: type variables are rejected and every mutator still throws.

Today TypeInstanceMap2 extends ForwardingMap over an ImmutableMap keyed by TypeToken and implements InstanceMapContract. It provides getInstanceByToken and putInstanceByToken. The getter calls type.rejectTypeVariables() and then getByToken. The putter always throws UnsupportedOperationException. The Builder's putByToken also calls type.rejectTypeVariables() before storing, and build() finishes through mapBuilder.OooO00o(), a name whose meaning is unclear. Guava's TypeToken has no public rejectTypeVariables, and ImmutableMap.Builder exposes build(). That is probably why this class can't be dropped in wherever TypeToInstanceMap is expected.

The mutable sibling TypeInstanceMap is moving to TypeToInstanceMap in the same pass and switching to a rejectTypeVariables(type) helper of its own. Rather than write a second copy of that check, I'll call TypeInstanceMap.rejectTypeVariables(type) from both the getter and the builder. Then the two maps reject the same tokens. I still need to confirm that helper is static and visible from here. I'll implement com.google.common.reflect.TypeToInstanceMap and rename the methods to getInstance and putInstance so they override the interface. The Deprecated, ExperimentalApi2 and Override annotations on putInstance stay, and so does the always-throw body. build() should call the builder's standard build().

Other things to check: the getInstance(Class) and putInstance(Class) overloads further down must match the interface signatures. Any callers of the old ...ByToken names need updating. Once TypeInstanceMap stops using InstanceMapContract, that interface may have no users left.

Tests should cover these cases:
- getInstance returns the value stored through the Builder.
- getInstance with a token containing a type variable, such as List<T>, throws IllegalArgumentException instead of returning null.
- The Builder rejects the same kind of token.
- putInstance throws UnsupportedOperationException.
- An instance can be assigned to a TypeToInstanceMap<B> reference.